The splash-screen setup that lays out the letter tiles and the logo is hard to read. The tile size sits in two interchangeable variables with single-letter names. One of those also serves as a loop counter, and so it gets overwritten partway through the method. The array of letter drawables is named "taille", which means size, though it holds letters. Please make this code say what it means, without any change to what appears on screen or how the animation runs. The aim is that later layout tweaks don't trip over the aliasing.

Right now the method works out `i = width/10` as the tile edge and copies it into `j`. It then reuses `i` as the counter of the for loop over the drawable array. After that loop `i` no longer holds the tile size at all. Every later computation relies on `j`: the LayoutParams size, the margins of the letters and of the logo, and the `animLettres(images, j)` call. The behaviour is correct, but it survives only because nobody touched `i` after the loop. A later edit that reaches for `i` as "the tile size" would quietly use the loop count instead.

The fix is to keep a single, clearly named variable, `tileSize`, for the tile edge. The loop counter gets declared in the for statement, so it is scoped to the loop and can't leak. I also rename `taille` to `lettres`, because the array holds the letter drawables l, e, t, t, r, o, i, d. The comments around it already speak of letters and tiles. I considered keeping `j` and just adding a comment. But the two aliases are the confusion itself, and merging them costs nothing.

Every arithmetic expression has to stay identical once the names are substituted. Letters are `tileSize` square and placed at `i*tileSize + tileSize` from the left and `height/2 + tileSize` from the top. The logo is `tileSize*4` square at `width/2 - 2*tileSize`, `height/2 - 4*tileSize`. The image array keeps length `lettres.length + 1`, and the logo stays in the last slot. This matters because the comment ties that count of nine views to the nine animation ends MonAction waits for. `animLettres` receives the same value as before. The `p` declared after the loop doesn't clash with the `p` inside the loop body, which is block-scoped, so that part is unchanged.

Nothing outside this method refers to these locals. `animLettres` takes the size as a parameter, so its signature and body need no edit. Whatever it calls its own parameter is its own business. The `rl` field and the background setup are untouched. I should still check that no other use of `i` or `j` later in the method depends on the old post-loop value of `i`. If one does, it needs a decision rather than a mechanical rename.

Since this is a pure rename, a useful test pins the layout results. For a given width and height, say a 720 px wide screen where tiles come out at 72, it should check that the eight letter views have the expected sizes and left and top margins. It should check the logo's size and position, and that nine views are handed to the animation. A layout snapshot or a Robolectric check before and after would confirm nothing moved.